The click and show handlers call null checks on their captured owners through a `NullChecks` helper, and the method name varies from handler to handler. This file uses `checkNotNullParameter`, while sibling handlers use `checkParameter` or `requireParameter` for what is meant to be the same guard. Every one of these guards should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, which is the form everything else expects. The behaviour of each handler stays as it is. The point is a single, recognisable null-check convention across the listeners, so they read and behave consistently.

In this file each case of `onClick` casts `owner` to a concrete type and guards it with `NullChecks.checkNotNullParameter(x, "this$0")` or `"$dialog"`. After the guard it does the real work. The `CustomEditorNameView` case hides the keyboard and consults `sureListener`. The `Dialog` case dismisses the dialog. The `LedgerSettingActivity` case starts `SetBillTypeActivity` with the `books_type` extra. The feedback, budget, reminder and VIP cases call `onBackPressed`. The guard is a pure precondition, and its argument names match Kotlin's synthetic capture names exactly.

What is wrong is the inconsistency, not the logic. Other listeners guard the same kind of captures through `NullChecks.checkParameter` or `NullChecks.requireParameter`. They all mean "throw if this captured parameter is null, naming it", but there are three spellings of that one intent. Kotlin already provides that contract as `Intrinsics.checkNotNullParameter`, with the same `(Object, String)` shape. Calling it directly removes the doubt about whether the three helpers differ in some subtle way.

I could keep `NullChecks.checkNotNullParameter` here, since this file already uses the "right" method name. But that would leave a wrapper whose only job is to shadow the intrinsic, and the sibling files would still need touching. Switching every handler to the intrinsic gives one convention.

In this file the only change is the call target at each guard. The argument strings stay as they are, and so do the casts, the `ZERO_INDEX`/`defaultValue`-style reads, and the bodies. The import has to point at `kotlin.jvm.internal.Intrinsics`. Probably `NullChecks` is left with no callers once every listener is moved over, and I still need to check whether it can go. The listener files beside this one need the same swap. A test should pin down two things for each case: a null owner throws with a message naming the same parameter string as before, and a non-null owner still triggers the same dismissal, navigation or back-press.